Adding a bookmark for a folder that no longer exists shows the "bookmark not added" snackbar, but the bookmark is saved anyway. The shortcut list then holds a dead entry, which contradicts the message the user just saw. A missing folder should show the snackbar and leave the shortcut data untouched. The file fragment also has to keep building against the current shared core API, the dialog listener interfaces and the divider decoration used by the other list screens.

In `addBookmark`, the `new File(path).exists()` check is an unbraced `if` whose only body is the `Snackbar.make(...)` call. After the snackbar, execution falls through. It builds `path2` and `name`, fills the `ContentValues`, deletes any old row matching `path=?` and then writes the bookmark. The warning and the write both happen, which is the bug. I'll brace the condition and `return` right after showing the snackbar. An early return keeps the rest of the method flat, and I'd rather not wrap the whole body in an `else`. One edge case stays open: the existence check looks only at `this.path`, but when counter is 1 and a row is active, that row's path is bookmarked instead. Whether the row's path also needs checking still needs a look.

The same method reads the shortcut URI through `getDatabaseUri().getUri(...)`. The other fragments and adapters now use `ServiceLocator.instance.getDatabaseUri().get(...)`, so I'll switch this call to match. The class also implements the dialog callbacks. I'll move it onto `DeleteConfirmListener`, `NewFolderListener`, `RenameListener` and `SortListener`, and I need to check that its callback method names still match those interfaces. The project's own `DividerItemDecoration` is being replaced by the support library's in the history and bookmark fragments, so I'll import that one here too. Its constructor likely differs, so the call site that adds the decoration to `storageList` probably needs updating.

A test should run `addBookmark` with a path that does not exist and assert two things: the snackbar appears, and nothing is deleted from or written to the shortcut URI. For an existing folder, the old row for that path should be removed and exactly one new row written.